Adapters across the app bind rows through a view holder type named `wb1`, with one-letter methods like `f`, `a`, `c`, `h` and `i`. Nobody can tell what these do without opening the class. Readable names are wanted so adapter code is understandable and easier to maintain.

In this popup's adapter, `convert` takes a `wb1` holder and calls `holder.f(R.id.tv, ...)` to put the highlighted description into the row's text view. It behaves correctly. The problem is only that `wb1` and `f` say nothing about their purpose. I am renaming the holder to `BaseViewHolder` and its methods to descriptive names. `f` becomes `setText2`, and the other call sites probably use `setImageRes`, `setVisibleOrGone`, `setVisibility2` and `findView`. I prefer a straight rename over wrapping `wb1` in a helper, because a wrapper would leave two names for one class.

The change here is just the import, the `convert` parameter type, and the one call. The behaviour of `highlight(item.getDesc(), keyword)` must stay exactly as it is, including its null-or-empty-keyword case. Every other adapter that overrides `convert` has to move to the new type at the same time, or the build breaks. I still need to check that nothing else refers to `wb1`. A compile of all adapters is the real test. One render check should confirm that the highlighted text still appears in the row.